The replet registry writes a replet's description into its saved XML inside a CDATA section. If a description happens to contain the sequence that ends a CDATA section, the saved file is malformed or the text after it is misread on load. Any description text should round-trip intact. Separately, the per-replet setters for template, portlet, bursting, visibility, pregenerated and pregeneration cycle can be called from several threads at once. They should not race with other registry operations and corrupt or lose attribute updates.

When the registry saves, each replet's `desc` goes out as `<![CDATA[` + desc + `]]>`. A description that itself contains `]]>` closes the section early. The rest is then parsed as markup, so loading either fails or gives back the wrong description. The usual fix is to split the section at every `]]>` occurrence. I replace each one with `]]]]><![CDATA[>`. That ends the current section after `]]` and opens a new one starting with `>`, so a parser joins the pieces back into the original text. Escaping the text as entities instead would change how existing files look and how they are read. Splitting keeps the format unchanged for descriptions that never contain the sequence. A null `desc` is still skipped as before. A description that ends exactly in `]]>` also works, because the last open section just holds `>`.

The setters `setTemplate`, `setPortlet`, `setBursting`, `setVisible`, `setPregenerated` and `setPregeneratedCycle` each look up the replet in `replets` and call `set` without holding any lock. Other registry methods are probably synchronized on the instance, such as the save path that walks the replets. Making these setters synchronized puts their writes under the same monitor, so a save cannot see half-applied attribute maps. I still need to check that `get` and the other mutators in the class use the same lock. Otherwise readers could still race with writes.

A test should save a replet whose description contains `]]>` once, several times, and at the very end. It should reload the file and assert the description is identical. It should also check that a plain description is saved byte-for-byte as before.